When the OCR service is started several times in quick succession, requests interfere with each other. A later start can overwrite the image path before an earlier recognition reads it. The first job to finish can also stop the whole service while others are still running. Each start request should recognize its own image, and the service should stop only after every request has finished.

Right now onStartCommand stores the "card_path" extra in the mPicPath field and starts a thread running the service's own run(). run() reads mPicPath, recognizes that path (or the JPEG data in DataTruck when it is empty), sets the field to null, broadcasts "scanner.action.ocr_result", and calls stopSelf() with no argument. Two starts close together race on that one field. The second can overwrite the path before the first thread reads it, or one thread can null it under the other, so the other falls back to the DataTruck bytes. The bare stopSelf() also ends the service as soon as any job finishes.

I'll snapshot the path and startId into final locals and hand them to a per-request Runnable that calls a new recog(picPath, startId). recog then calls stopSelf(startId), so the service stops only after the latest start has been handled. I keep run() because the class still implements Runnable. It delegates to recog with mPicPath and -1, which keeps the old unconditional stop for any caller that still uses it. RecogEngine is a singleton, so whether its concurrent use is sound still needs a look. A test should start the service twice with different paths and check that each path is recognized and that the service survives until the last job ends.